The view model called SearchViewModel2 has a name that says nothing about its job. It holds the login form's field values, the query and results grouped by category, yet it reads like a leftover copy of SearchViewModel. Readers of the list screen and of the authorisation code are misled. It should carry a name that states its purpose, with no change in behaviour.

In ListFragment, onCreateView-time setup pulls the activity-scoped SearchViewModel2 through ViewModelProvider. It clears fieldValues and query to null and resets resultsByCategory to an empty mutable map, so each visit to the list starts fresh. The class also backs the AuthorisationListModel typealias, and its fields are login-form state. The "2" suffix suggests a second search model, and the comment here even calls it "the second search model". I am renaming the class to LoginFormViewModel and not adding a new alias, because an alias over the old name would keep the confusion alive.

The rename itself is mechanical. The import changes, the local becomes loginFormModel, and the comment is reworded to call it the login form model. The clearing logic stays exactly the same. Since ViewModelProvider keys on the class, every other place that gets SearchViewModel2 must switch in the same step. Otherwise any code still naming SearchViewModel2 would no longer compile, so I still need a project-wide search for the old name. A test should check that the fragment still leaves fieldValues and query null and resultsByCategory empty after view creation.